When I type a search term containing capital letters into the autocomplete field, the matching part of each suggestion stops being bolded. "ma" bolds "Ma" in "Math", but typing "Ma" does not. Highlighting should work whatever case the user types, so suggestions stay easy to scan.

In the adapter's item view, I build a SpannableString from the suggestion and look for the keyword with item.toLowerCase().indexOf(keyword). Only the item is lowercased. If keyword holds any uppercase letter it can never appear in the lowercased item, so start is -1 and no bold span is applied. The comment above that line says only the lowercased item is searched, which is what the code does. The fix is to lowercase the keyword in the indexOf call as well, and to update the comment so it says both sides are lowercased.

I lowercase at the call site and leave the stored keyword field alone, since it may be used elsewhere and that still needs a look. The end offset is still start plus keyword.length(). That holds for ordinary text, but lowercasing can change string length for a few characters, so offsets could drift there. An empty keyword still matches at 0 with start equal to end, so no span is added. A test should check that keyword "MA" bolds "Ma" in "Math", that lowercase keywords still bold, and that an empty keyword adds no span.